Every signed-in UI test repeats the same opening: start the app, then sign the seeded user in through the host. Many of them also count frames by hand before the first click. I want one short call that does both steps, so these tests read cleanly and stay consistent.

Right now ChildPhotosJobsTest calls app.start() and then AppHost.signIn("500000031", "secret31"). It is one of many tests that open with that same pair. Several other tests, such as ChatJobsTest and the teacher attendance and assessment tests, then wait on the home screen by spinning awaitMain with a hand-kept frame counter that has to pass 10 before the first tap. I'm adding startSignedIn(phone, password) to AppRule. It returns start().also { AppHost.signIn(...) }, so the AppScreen a test gets back is the same one start() gives and the order stays start first, then sign in. Callers then need no AppHost import. Where a test counts frames, I'm swapping the counter for settle(), which the photos test here already calls.

PlatformJobsTest's notification test signs in later, after it grants a permission, so it keeps calling AppHost.signIn directly and only drops its frame counter. Each converted test should still reach the same screens and texts as before. The main thing to confirm is that settle() waits long enough for the home screen's first effects to run before the first click.